The menu layout's view binding exposes its eleven views as fields named a through k. The screen that uses it cannot be read: code like binding.f gives no hint that it means the drawer layout. Each field should be named for the view it holds so the menu screen's drawer, card, banner and toolbar handling is clear and easy to maintain.

MenuBinding is a plain holder. It has eleven public final Object fields, a to k, and one constructor that assigns them in order. The class comment lists what they are: a DrawerLayout root, cards, a banner, a drawer and a toolbar. I'm naming them by position as root, cardVideos, cardFrames, cardSaved, cardWishes, drawerLayout, adLayout, menuLayout, navView, contentLayout and toolbar. I'm keeping the constructor's parameter order exactly as it is so every existing call still sets the same slot. That leaves renaming as the only change. The fields stay Object for now, because typing them would push casts and layout knowledge into this class, and that is a separate step.

The risk is getting the order wrong. Wherever MenuBinding is built probably passes views positionally, so I have to check that each argument there really is the view its new name claims. ActivityMenu's use of binding.f in onBackPressed becomes binding.drawerLayout, and every other letter access in that screen needs the same update. A test should build the menu and check that the drawer closes on back and that each card opens its own feature.